The painter returned by painterResource is still typed with the unclear name n0.b_2 in the tab label content and the sleep-mode resource code. This makes the code hard to read and maintain. These sites should use Compose's real Painter type so the intent is clear.

In TextContent, when kind is 0, the tab icon is resolved through ComposeFunctions.painterResource(tabItem.iconRes, composer). The title comes from StringResources.stringResource. The painter is held in a local typed as n0.b_2, and the file imports that name. Nothing about that type tells a reader it is a painter. The same unclear type appears where DispatchLambda declares its resource value before the isSleepMode branch. I want the declared types to say what they are: androidx.compose.ui.graphics.painter.Painter. Rendering behaviour does not change. The painter is still resolved on every non-skipped render, so a changed iconRes still shows on the next render.

For this to compile, painterResource's declared return type and whatever consumes the painter (probably the icon call) have to accept Painter rather than b_2. Those signatures still need a look and may need changing in other files. I'd rather swap the type at its source than cast at each call site. A test should pin down that a tab of kind 0 still renders its icon with the title as its description.